The auto-scrolling image flipper is harder to read than it should be. The handler field is named `message`, which looks like a Message object. The wrap-around step for the index hides the reset to zero inside an arithmetic trick. Both should read plainly, with the behaviour unchanged.

In AutoHScrollImg the Handler is created on the thread that builds the view, and it calls showNext in handleMessage. It is stored in a field called `message`, so the monitor thread's call reads `message.sendEmptyMessage(0)`. That suggests a Message, not the thing that posts one. I'll rename the field to `handler` and update that one call site, then check the rest of the class for other uses. In loop(), `index += index < total - 1 ? 1 : -index` does wrap to 0, but only because adding -index cancels itself out.

Writing it as a direct assignment, `index = index < total - 1 ? index + 1 : 0`, gives the same result for every index from 0 up to total - 1. The wrap becomes obvious. I'm applying the same pattern to the similar counters in the scrolling text view so they stay consistent. A test should pin down that with total 3 the sequence is 0, 1, 2, 0. It should also cover total 1, where the index should stay at 0.